On the investor club "buy" list screen, pull-to-refresh can leave the swipe spinner turning indefinitely. This happens when the server returns a non-success result, when the request fails, or when there is no internet connection. A stuck spinner makes the screen look frozen and hides later progress and errors. Every refresh should end visibly however the request turns out. A delayed reload should not run against a view that has already been torn down.

Right now onRefresh sets isRefreshShow and posts a runnable that calls callPropertyApi(mcontext) 3000 ms later. getSucessBuyList clears isRefreshShow, but it only stops swrLead refreshing when getResult()==1. So a non-1 result leaves the spinner running. A failed request probably never reaches getSucessBuyList at all, so there both the flag and the spinner stay set. The no-internet branch only shows a toast.

Patching each callback separately would leave gaps. hideProgress looks like the single point every request passes through, after a response or a failure. I'll reset isRefreshShow and call swrLead.setRefreshing(false) there. It should come after the existing !isRefreshShow check so the overlay logic keeps its current behaviour. The offline branch in callPropertyApi never starts a request, so it needs the same reset itself. The delayed runnable can fire after the view is gone, so I'll guard it with swrLead != null. Whether swrLead is actually nulled when the view is destroyed still needs a look; otherwise the guard does little. The sibling investor-club and reminder fragments share this pattern and get the same treatment.

Tests should pin down three cases. After a refresh that returns a non-1 result or fails, the spinner must stop and isRefreshShow must be false. A refresh with no connection must stop the spinner immediately. Progress and errors must show again on the next normal load.